The codebase calls its string helper StringUtils2. The name is unclear and it is inconsistent: some log text already says "StringUtils.isEmpty". Every caller, including CloudAccountRegistry's account lookup, should use the helper under the plain StringUtils name, with the same empty-string checks as before.

CloudAccountRegistry.getAccountByType currently bails out with a debug log and returns null when productType is null or StringUtils2.isEmpty(account) is true. The helper lives in com.huawei.stb.cloud.util and is used this way across many classes: downloaders, cache management, sync threads, QQ and upload callbacks. In those places it guards against empty URLs, paths, table names, task ids and scopes. The "2" suffix says nothing about what the class is for. QQRequestListener already logs "StringUtils.isEmpty mScope", so the code base half-assumes the plain name already.

I will point every import and call site at com.huawei.stb.cloud.util.StringUtils rather than keeping a forwarding alias. The rename has to be complete, or compilation breaks. I also still need to check that a StringUtils class exists there, or get renamed into place, with isEmpty behaving the same for null and "" inputs. A test should pin down that getAccountByType still returns null for a null or empty account.